Response and request codes are scattered as bare numbers across the activities and view model: 200 for success, 0 for the user-details lookup, 222 for auto-login, 2325 for live updates, plus a 1000 ms splash delay. Put them in one shared, named place so the screens and the view model read the same values and cannot drift apart.

In AddDevice the device-registration reply is accepted only when model.code is non-null and equals the literal 200. A null response body then shows the added-device dialog, and any other code leaves the screen unchanged. The same 200 is compared in LoginActivity, SignUpActivity, MobileVerificationActivity and Splash. Request code 0 is emitted by AccountViewModel.getUserData and is also matched in each screen's onParseResponse. The only link between producer and consumers is a comment. I want one named constant per value in the app's AppConstants object.

For AddDevice the change is small. I import AppConstants and compare against RESPONSE_SUCCESS, keeping the null check. RESPONSE_SUCCESS must stay an Int equal to 200 so behaviour is identical. Since some screens match it inside when branches, it should probably be a const val. The remaining call sites also need a look so that no bare 200 survives elsewhere. A test should check that a code of 200 still opens the dialog and that any other code does nothing.